The login options currency row draws its coin through the old common coin icon helper. That leaves it out of step with the currency icon the rest of the app now uses. The row should show the shared currency icon at the same size and spacing as before, so currencies look the same everywhere.

In LoginOptionsContent, each currency row draws its symbol with CoinIcons.coinIcon(str, 22, rowComposer, 48). Around that call, o0.c_2.b adds spacers sized 8 and then 6 between the icon, the name and the symbol text. The app now has a shared CurrencyIcon in app.feedback, which I'm also touching in other files. I want this screen to use it rather than keep a second helper alive. The simplest route is to swap the import and the call, keeping the same string, size 22, composer and changed-flags value 48. I prefer that to changing the layout, because the spacing and typography code stays exactly as it is.

It still needs a check that CurrencyIcon takes the same parameter order and treats 22 as the same size unit, or the icon could shift. If nothing else uses CoinIcons afterwards, it can probably go. A screenshot or UI test should confirm the row still renders the icon at size 22 beside the name and symbol.